When adding a device over the local TCP link in QrAddDevActivity, a reply that cannot be parsed into a device UID can crash the flow. A UID that is too short leaves the client socket open. Both cases should end the session cleanly and release the connection.

Inside the read loop, after writing stopbackData back, the code calls parseUidByTcp on serverBuffer and keeps going with whatever it returns. If the parser gives back null, nothing stops the flow. It reaches the log line and then uid.length(), which throws a NullPointerException. The separate check for a UID shorter than 20 characters already breaks out, but it leaves client open, so the socket probably leaks for each bad reply.

I'll add a null check right after parsing that closes client and breaks. I'll also close client before the existing break in the length check. Breaking out, and not returning, matches how the short-UID case already leaves the loop. It lets whatever follows the loop run as before, though that path still needs a look to confirm it handles a missing UID. Tests should cover a payload that makes the parser return null and one with a UID under 20 characters. Each should assert no exception and that the client socket is closed.